In the fan-circle buy screen, the callback that sets up the level pages keeps the chosen fan-level name in a variable called only `str`. This makes the logic for picking the starting level and the silver override hard to follow. The names should describe what they hold, consistent with the other callbacks and dialogs being tidied at the same time. Behavior must not change.

In UserFanBuyCallback, once the pager listener is attached, the code reads the first entry of `levels` and maps it to a name: 0 gives "铁粉", 1 gives "银粉", and 2 gives "金粉" through a separate if. If `needLevel` is 2, it shows the toast, and if a silver page exists, it also switches the pager to that page and overwrites the name with "银粉". The name then goes to `findFollowerByName`, and the result goes to `updateBuyButton`. The variable that carries all of this is called `str`, which says nothing about its role. I'm renaming it to `levelName`, matching the name FanOpenCallback uses for the same job, and updating the two comments that mention it.

This is a pure rename. I'm deliberately leaving the control flow alone. The separate `if (intValue2 == 2)` could become an else-if, and the null that is passed when the level is outside 0..2 could be guarded, but either would be a behavior question and doesn't belong in a naming pass. The comments already describe both quirks. No test should change its expectations. What matters is that it still compiles and that the level selection and button state stay the same for levels 0, 1, 2 and an out-of-range value, with `needLevel` both 2 and not 2.